Every small popup in the app (the common message dialog, confirm, tip, error, loading, copy hint, text and update dialogs) repeats the same window preparation: no title bar, a transparent background, and a width of four fifths of the screen with wrapped height. Any tweak to that look has to be copied by hand into each one, and they can drift apart. The dialogs should share one window setup while looking exactly as they do now.

In CommonDialog's constructor I call requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView(R.layout.dialog_common), then set a transparent ColorDrawable background and set the layout to DensityUtil.getScreenWidth() * 4 / 5 by WRAP_CONTENT. The same sequence sits in CopyHintDialog, ErrorDialog, TipDialog, LoadingDialog, TextDialog and ConfirmDialog, and in UpdateDialog2 with R.layout.dialog_update2 as its content view, some of them in other packages. I could give them a shared base Dialog subclass, but they already extend Dialog directly, and some build their views in prepare() rather than in the constructor. A static helper in the view.dialog package, DialogWindow.setup(dialog, layout, flag), fits every call site without changing any class hierarchy. Here I pass false, which I intend as the option that keeps the current four-fifths width and centered window.

Order matters. The title feature has to be requested before the content view is set, and the helper must run before ShapeUtils.setShape and the findViewById calls that follow. ConfirmDialog's setCancelable calls stay after it. The Color, ColorDrawable, ViewGroup, Window and DensityUtil imports become unused here, so I drop them. Dialogs outside view.dialog need to import the helper. A test should check that each dialog still shows with no title, a transparent background and four fifths of the screen width.